In RejectSendDoQueryBody, the Combine and OnlyCache branches use one-letter locals such as `o` and `s`, which hide what each value holds. Give them descriptive names so the cache read and write flow reads clearly, with no change in behavior.

In the Combine branch, the code sets isFromCache to false and runs query.query(scope). It serializes the result with Gson, stores it under keyCache in appPreferences, and returns the result. In the OnlyCache branch, it sets isFromCache to true, reads the stored value, casts it to String and deserializes it with Gson into Unit. Both branches call their locals `o` and `s`, so a reader has to trace each one to learn whether it holds a query result, raw cached data or JSON text. I plan to name them `data`, `cached` and `json`.

This is a rename only. Every call, the String cast, the Gson target type and the isFromCache flags stay as they are. That includes the cast failing when a non-String value sits under keyCache, which the existing comment already notes. The locals are block-scoped, so reusing `json` in both branches does not clash, and nothing outside the two blocks refers to them. Existing tests for the cache round trip should pass unchanged. If none exist, a round trip that stores data through Combine and reads it back through OnlyCache would pin the behavior down.